The factory that builds DvTransferSyncHelper no longer fits that helper's constructor. Four dependencies, the private folder, account, observer and task providers, are handed over as the factory's own provider objects, and the constructor probably expects a different provider type for them. This blocks building the helper. These four must stay lazily resolved while matching what the helper accepts.

Today the factory's get method resolves most dependencies with get() before constructing DvTransferSyncHelper. It passes privateFolderProvider, accountProvider, observerProvider and taskProvider through unchanged, so the helper can resolve them later, as the existing comment says. The helper probably declares those four parameters with another provider-style interface, not the type these fields have, so the arguments no longer match. A similar mismatch elsewhere is handled by adapting a provider with a method reference to an inject.InstanceProvider.

Calling get() here would compile, but it would resolve these four eagerly and break the deferral the helper depends on. Wrapping each field in a method reference to its get keeps resolution lazy and adapts to whatever single-method interface the constructor declares. The argument order stays the same. I still need to confirm the four constructor parameter types are functional interfaces whose method fits get. A test should show the helper builds and that none of the four providers is invoked during construction, only when the helper first uses them.